The social login result handling in SocialLoginController is hard to read and risky to maintain. It compares result codes against bare numbers like -1 and 0, passes the intent flags as the literal 268468224, and uses 0 as the Toast duration. A comment is the only thing explaining what those numbers mean. The code should state its intent directly through the platform's named values, with no change in behaviour: same redirects, same toasts, same back-stack reset. Related handlers with numeric dialog types are being cleaned up in the same way.

In handleActivityResult, request codes 100 and 101 start the home activity when resultCode equals -1, with the flags set to 268468224. Request code 103 shows an "auth succeeded" toast on -1, or "auth denied" on 0, with 0 passed as the toast length. Each number stands for a real Android constant: RESULT_OK is -1, RESULT_CANCELED is 0, NEW_TASK combined with CLEAR_TASK gives 268468224, and LENGTH_SHORT is 0. The comment above the check exists mainly to decode those numbers for the reader, which suggests they should never have been literals.

I'll use Activity.RESULT_OK, Activity.RESULT_CANCELED, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. That means adding the android.app.Activity import. I'll cut the comment down to its remaining useful point, that the flags reset the back stack to the home screen. Another option is to keep the literals and add more comments, but comments drift away from the code while named constants are checked by the compiler. I'm leaving the request codes 100, 101 and 103 as they are, because they are app-defined and probably matched in the code that starts those activities, so renaming them would touch more than this file. The same cleanup is happening in sibling handlers, where SweetAlertDialog types 2, 3 and 5 become SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE.

Because every substitution has the same value as the literal it replaces, the behaviour should be identical. A test should confirm three things. A RESULT_OK for request 100 or 101 starts the home activity with exactly NEW_TASK and CLEAR_TASK set. Request 103 shows the success or denied toast with the short duration. Any other result code still only logs.